The catapult object keeps the lane it reacts in under a field called `enabled`. That name reads like an on/off flag, yet the field holds a lane number that gets compared with the runner's current lane. The name should say what the value is, so that whoever reads or edits the update logic is not misled.

In Fan, `enabled` starts at 1. The constructor sets it to 0 when column `posX` of `GameCanvas.heightMap[1]` holds -32767, or when `viewHeight` minus that height is below `posY - frameHeight`. `update()` then compares it with `RunnerController.lane`. So the value is a lane index, not a boolean. The comment above the field already says so: "Lane in which the player triggers this catapult". The bug is only in the name. I'm renaming the field to `triggerLane` and leaving the logic alone.

TextBubble has the same pattern under the name `inRange`, and it is getting the same name, `triggerLane`. That way both objects read alike. The field is private, so only the initialisation, the constructor assignment and the comparison in `update()` need changing.

Nothing about behaviour should shift. A check could place a catapult where that heightMap column is -32767 and confirm it fires only in lane 0. A second could place one on valid ground and confirm it fires only in lane 1.